The circle page test signs in through the account layer only, with just a saved token. The user never gets a community session, so the join flow from the circle header is not really exercised. The reason sheet's length limit also comes from a value the circle page fills with the user's identity type instead of a character limit. The test should sign the user in to the community first, then cover both sides of the reason sheet: an empty reason is refused with the app's message, and a written reason is accepted.

Right now CirclePlazaActivityTest saves an access token from AcLocalAccounts.signIn() through AppConfig.saveToken and then looks up the "Tips and tricks" circle from DefaultExploreRepository. Nothing logs the user in to the community itself, so AppRuntimeProvider.sessionProvider.userSession is probably still null when the page opens. In that state the header's join action probably doesn't behave the way it does for a real member-to-be. That means the test can only check the empty-reason refusal and can't show that a written reason goes through.

So after saving the token I'll call loginToCommunity() on the app component's user repository inside runBlocking. Then I'll wait until the session provider actually holds a userSession, because the session probably settles asynchronously after the call returns. I'd rather do it this way than fake a session object, since the real path is what the page depends on. I'll update the class doc to say "signed in to the community" and to mention that a written reason is taken.

On the helper side, CircleJoinDialogHelper builds JoinCircleReasonSheet from reasonLimit. The circle page passes the user's identity type into that slot, so it isn't a character count. The sheet should take the community config's joinCircleLimit, as the article page does. The doc should also say that reasonLimit is no longer read. One edge case: joinCircleLimit can be null when no community config is loaded yet, and how the sheet treats a null limit still needs a look. The test should pin down three things: the empty reason produces the app's toast through ShadowToast, a written reason is submitted, and the session wait doesn't time out.